The analytics manager imports the same event store class twice: once under its own name, EventStore, and once under the alias EventStorage. The two theater block show and discovery select end recording paths use the alias, so readers see two names for one object and may think two storage classes exist. I want the file to refer to the store by a single name throughout. The duplicate import should go away, and the behaviour must stay exactly as it is: the same lazily built "events" database, the same lookup, and the same insert.

Right now the file carries `import store.EventStore as EventStorage` next to a plain `import store.EventStore`. Both names point to the same object. The two recording methods built around `theater_block_show` and `discovery_select_end` go through `EventStorage`. They null-check `EventStorage.db`, lazily assign it a Room database named "events" with main-thread queries allowed, call `eventDao().find` with the serialized JSON, and later call `EventStorage.insert(context, eventRecord)`. Nothing is broken. The alias only adds a second name for one singleton, and the code comments already stress that every access must share one store, which the alias obscures.

I'll remove the aliased import and rename each `EventStorage` reference in these methods to `EventStore`. The plain import already exists, so no new import is needed. Keeping the alias and removing the plain import instead would also compile, but it would keep the misleading name and mismatch any other places in the file that already use `EventStore`. I'll search the whole file for leftover `EventStorage` uses. Any I miss won't compile once the alias is gone, so the compiler will catch them.

Behaviour should be identical. The lazy creation still checks `db == null`, still uses the "events" file name and `allowMainThreadQueries()`, and the find/insert calls keep their arguments. I'm leaving the existing quirks as they are, including the early return when a matching event exists. There's nothing new to test. A successful build is the main check. If tests exist around these recording methods, they should still show that a first call inserts a record and that a repeat call with the same fields finds the existing event in the same database.